The expired or lapsed private-lesson client list view no longer builds, because the shared adapter-click and network listener types it uses are now classes, not interfaces. It needs to build again so that this view, like the sibling data views, keeps working unchanged.

This view makes two anonymous objects. One is an `OnCommonAdapterClickListener<GymMember>` whose `onItemClick` opens the member detail screen with `member_id` and the flag 2. The other is an `OnCommonNetListener<GymMember>` passed to `getExpiredPrivateLessonMemberList`, whose `onStart` shows the progress dialog. Both are written as interface implementations. Those listener types are now open or abstract classes, probably so callers can override only the callbacks they need. Kotlin then requires the supertype's constructor to be called in the object expression, so the current form does not compile.

The smallest fix is to call the no-arg constructor on both supertypes and leave every override as it is. Turning the listeners back into interfaces would fight the same conversion the sibling views are going through. The paging offset (0 on pull-down, `list.size` otherwise) and the click behaviour must stay exactly as they are. The sibling subclasses already get the same treatment, so those need no further look. A test should check that the view builds, that a tap still opens detail with flag 2, and that pull-up paging still starts at `list.size`.